Every place that reads the spawn settings or needs the plugin instance wraps `XMain.getPlugin(XMain.class)` in an explicit `(XMain)` cast. This happens in the spawn command, respawn, first join, set-spawn and the scoreboard. The casts add noise to short, repeated lines and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

The spawn command builds a `Location` in the player's current world. It reads yaw, pitch, x, y and z by calling `getConfig().getInt("Spawn.*")` on `((XMain) XMain.getPlugin(XMain.class))`, once per key. Because `getPlugin` is passed the class token, its return type is probably already `XMain` through the generic signature, so the cast adds nothing. I am removing the cast only and keeping each call on its own line. Hoisting the config into a local would be a separate, larger edit. The same redundant cast appears in the respawn handler, the first-join handler, `XSetSpawn` and `XScoreboard`, so I am changing all of them together and the pattern does not linger anywhere.

I should confirm that the project compiles with no cast at every call site. That confirms `getPlugin` really returns `XMain` there. Behaviour must not change: the same keys are read through `getInt`, and the world still comes from the player. A test or manual check should show that `/spawn` sends a player to the same location before and after.